The helper that turns an iterable into a capacity hint for a new ArrayList is called different things in different places: CollectionSize.sizeOf, capacityFor, sizeOrDefault, collectionSizeOrDefault, b0, and CollectionSizes.sizeOrDefault. That makes the code harder to read and search, and it invites drift. All callers, including the hour and minute wheel lists in the time picker, should go through one consistently named helper. The resulting lists must not change.

In the time picker lambda, three lists are built from NumberRange progressions: 0 to 23 for the 24-hour wheel, 1 to 12 for the 12-hour wheel, and 0 to 59 for minutes. Each list is created with a capacity from CollectionSize.sizeOf(range, 10) and then filled by stepping a NumberIterator while its more flag holds. Other files call the same kind of helper under other names. In all of them the value is only an initial ArrayList capacity, with 10 as the fallback, so the name differences are the problem, not the behaviour.

I plan to point every call at CollectionUtils.collectionSizeOrDefault and keep the same arguments. I am not removing the hint or computing the range size inline. The helper probably reads the size when the iterable is a Collection and otherwise returns the default. Whether NumberRange gives a real size or falls back to 10 does not matter, because capacity never limits how many elements the list holds. The loops, the formatting, and the index mapping that the comments describe stay untouched. Before I delete the old CollectionSize entry points, I still need to check that CollectionUtils exposes this exact signature and that no caller is left on an old name.

A test should pin down the wheel contents. The 24-hour wheel should hold "0" through "23". The 12-hour wheel should hold "1" through "12". The minute wheel should hold zero-padded "00" through "59". A capacity-only change must leave all three identical.